The class ad shown over the teacher's video does not play its whole video. When the ad plugin creates its overlay, the part of the video to play comes from the room's ids rather than a real range. The full ad video should play every time it is shown.

Today, when ADPlugin has no adPresenter yet, it builds an AdOverlay from activityRef, adRequest, courseId and a liveRoomId looked up through RoomData.getLiveRoomId(roomId, courseId). The last two arguments say which part of the ad video the overlay plays. Feeding it a course id and a room id turns identifiers into a play range, so the ad probably starts or stops at a meaningless point. Getting the room id a second way through RoomData is also redundant, since the plugin is now built with the room's liveRoomId and courseId.

The fix is to pass 0 and 0, meaning the whole video. VideoConfig.endTime already treats 0 as the video's end, so this matches. I'll add a short comment so nobody puts the ids back, and drop the RoomData import once nothing uses it. An existing overlay is still reused until it closes. A test should check that a shown ad plays from the start to the end of its material, for both the pre-class and the post-class material.